After saving an event log entry in the detail screen, a later delete or a second save acts on the old entry, which no longer exists. This is because every save stores the entry as a new row. The screen needs to keep track of the row the save just created.

Right now the save task reports success only when updateEventLogResponse is non-null, its code is ReturnCode.Ok, its value is non-null, and that value's status is TaskEnrollmentStatusCode.EnrolledForEvent. It returns that boolean and discards everything else in the response. The backend saves an entry as a new row, and an edit replaces the old one. So the fragment's eventLogId and the eventLog object still hold the id of a row that has been replaced. A later remove or save then targets that stale id.

I plan to capture the boolean in a local. When it is true, I read getInsertedId() from the response value and assign it to both eventLogId and eventLog via setEventLogId, then return the same boolean. The update sits behind the full success check, so the null response and non-success paths still return false and leave the ids alone. I keep the fragment field and the model in step so that whichever one remove or save reads gets the new id. Where that code reads the id still needs a look. A test should save an entry, then delete or save again, and check that the request uses the inserted id rather than the original one.